The issue-report helper in app.config is hard to maintain. Its database listeners, task completion sources, continuations and storage calls use short, unclear type and method names such as f_2, g_2, i_2, b_2, c(), d(), a(), v() and s(). Reading or changing the incident, issue-type, severity, image upload and location flows means guessing what each call does. The helper should use the ordinary Firebase Realtime Database, Firebase Storage and Bolts task APIs under their usual names. Behaviour should stay as it is today, so callers and the other helpers moving the same way keep working.

Several methods in this helper return an f_2 built from a g_2. getMyIncidents2, getIssueTypes, getSeverityLevels, createIncidentNuggetOffline2, uploadImageToStorage and getLastLocation all do this. Their listeners implement i_2 with an onCancelled(b_2). From how the calls are used, I read them as follows. g_2 is a task completion source. a() gets its task, d() sets a result, b() cancels it, and v() on the task means "is completed". s() reads the result, and i() attaches a continuation of type e_2. On queries, c() attaches a one-shot listener, d() a persistent one, and l() filters by equality. The StorageMetadata builder's h() sets the content type, a() builds it, and q() on the storage reference puts bytes. The doc comments already describe these meanings in words, but the code does not say them.

I want to switch to Bolts TaskCompletionSource, Task and Continuation, and to Firebase ValueEventListener and DatabaseError, so each call reads the way the comments describe it. The file also uses the Google Play Task in the video upload chain through onSuccessTask and SuccessContinuation. For that reason I write bolts.Task fully qualified on signatures and locals instead of importing it, because an import would clash with the Play Task. I only need to import TaskCompletionSource, Continuation, DatabaseError and ValueEventListener.

The mapping has to keep listener lifetimes intact. getMyIncidents2 used d(), so it becomes addValueEventListener, and its onDataChange still removes itself on the first call. getIssueTypes and getSeverityLevels used c(), so they become addListenerForSingleValueEvent, and that matches the other config helper switching the same way. Every b() becomes setCancelled(). This keeps the current rules: an org node that yields an empty or null parse cancels without trying the root, and a missing org node falls back to the root config. The one place where the meaning changes slightly is onCancelled in getMyIncidents2. It passed databaseError.h() to tcs.c(). I will call setError(databaseError.toException()), because the named API takes an Exception. The doc comment still talks about handing over the error message, so it probably needs a small rewording.

Some edge cases matter. setResult throws if the task is already completed. createIncidentNuggetOffline2 keeps its isCompleted() guard, and the IllegalStateException catch in getMyIncidents2 stays. In uploadImages, getResult() replaces s() and continueWith replaces i(), with no other change to the logic. The single-image path still saves the offline copy before putting "type". The multi-image path still appends in completion order and writes only when the count matches. uploadImageToStorage still hands tcs nothing when no user is found, and getLastLocation still passes a null location on as a null result. A few calls in the file keep short names. Examples are the remaining d() success calls in getIssueTypes and the a() used to build the storage path. These probably still need a look so they resolve against the new types.

This file does not change alone. NuggetFeedHelper, OrgConfigCache and the Debouncer are moving to the same Firebase and Bolts types. Any caller that stores one of these return values as f_2 or chains i() or s() on it has to switch to bolts.Task with continueWith and getResult. I need to search for those callers before building.

Tests should pin down the outcomes, not the names. getIssueTypes and getSeverityLevels should cancel on an empty org list. They should fall back to the root node only when the org value is null, and cancel when both are missing or fail. getMyIncidents2 should return a faulted task on a database error. createIncidentNuggetOffline2 should resolve immediately with the pushed key. A batch image upload should write the media payload once, after the last upload reports. Another test should confirm that the video metadata still carries the "video/mp4" content type.